The bidding listener that AdLoader hands to the Baidu splash ad's biddingSuccess and biddingFail calls has a numbered, meaningless name. Readers cannot tell what it is for or where it is used. It should carry a descriptive name that says it serves Baidu splash bidding.

AdLoader builds a result map in two places. On a win it sets values such as ad_time and bid_t and calls biddingSuccess on the splash ad. On a loss it sets is_s and is_c and calls biddingFail. In both cases it passes a new BiddingResultListener2 built with this, and both calls are guarded by a null check on the splash ad. The listener ignores the bidding result and keeps owner without reading it. The "2" suffix says nothing about its role. Since it is only used for Baidu splash bidding, the name BaiduSplashBiddingListener states its purpose.

This is a pure rename of the class and its constructor, and behaviour stays the same. Both construction sites here need updating. Any other references elsewhere in the project probably need the same rename, so a search is still needed. No new test is required beyond the code compiling. An existing test of the win and loss paths, if there is one, should still pass unchanged.